When a user leaves the workout screen mid-exercise, the countdown keeps running in the background, so the exercise can finish or move on while the app isn't visible. The timer should pause when the screen is hidden and continue automatically when the user returns.

Right now onStop only halts the gif animation, and onStart restarts it. The CountDownTimer is left running. The comment in onStart says the countdown stays paused until continue is tapped, but nothing in onStop actually pauses it. So a timer that was running when the screen went away keeps ticking unseen. The same pattern repeats across the other exercise and pause activities (M5, P6, P15, Pause_2, and so on), so they all need the same fix.

In onStop, if the timer is running (not isPaused and not isCanceled), I'll cancel countDownTimer, set isPaused, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on the continuar button. That goes through the existing resume path and its timeRemaining handling instead of duplicating the restart logic. If the user had paused manually, onStart must not resume. A test should cover a background and foreground cycle with the timer running, a manually paused timer, and a canceled one.